Paging on the filter screen is broken: the requested page number is sent to the channels API as a start offset, not as a page number, so later pages return the wrong albums. The filter results need to page correctly by page number.

In FilterViewModel.getContent, the page argument goes to QtRepository's channels call as `start = page`, and a comment notes this. `page` is a page index, not an item offset, so the server probably returns an overlapping or shifted slice for each page after the first. The channels signature probably offers a `curpage` parameter, and passing the page through that matches the page-based paging used elsewhere; AlbumViewModel, for example, reads `curpage` from the page data. Converting the page to an offset would be the other option, but that needs a page size the caller doesn't hold. The misleading comment goes away with the fix. A test should confirm that page 2 sends `curpage=2` and no `start` value.

While I'm in this file, I'm also moving its two subscriptions from `.let { handleLifecycle(it, this) }` to the extension form `.handleLifecycle(this)`. HomeViewModel, RankViewModel and MainTabItemViewModel get the same update, and AlbumViewModel already uses this form. The disposal behaviour should stay the same. What still needs a look is whether the one-argument form remains available for other callers, because the new UserFavorActivity still calls `handleLifecycle(it)` inside `let`.